The cell box that groups the son boxes created from one template cell still stores and hands out the old son-box type, with the old back-pointer field to its owner. The rest of the expansion code, including the range-expression tool that walks the cell-box grid and reads each son box's result boxes, now works with a different son-box type. Until the cell box agrees with it, the module does not build and range expressions cannot collect expanded results. The cell box should store, add, return and accept son boxes of the type its callers now use. Each son must still point back to its owning cell box, and behaviour should otherwise stay the same.

Today `CellBox` keeps a `BoxCell[] sonBoxes`. The constructor sets `ownerBox = this` on every entry before storing the array. `addSonBox` ignores null, grows the array by one slot, appends the box and sets its `ownerBox`. `getSonBoxes` and `setSonBoxes` expose the same `BoxCell[]`. Callers have moved on. `RangeExpressionTool.collectBoxes` now reads `getSonBoxes()` into a `ReportBox[]` and reads `resultBoxes` from each entry. `ElementCaseHost` is being reworked too. So the mismatch here is in the type, not the logic.

I could keep `BoxCell` and convert at each call site, or try to make one type extend the other. Both would leave two parallel son-box notions in the expansion path for no gain. Callers already expect `ReportBox[]` back, so the direct fix is to retype the field, the constructor parameter, `addSonBox`, `getSonBoxes` and `setSonBoxes`, and to write the back-pointer into `ReportBox.boxElementAttr` instead of `ownerBox`. The array still grows by one slot per add, quadratic over many adds. I leave that alone because this change is about the type, not growth. The constructor still fails on a null array or a null entry, and `addSonBox` still returns early on null. Any other code that still builds `BoxCell` arrays for `CellBox`, or reads `ownerBox` expecting a `CellBox`, probably needs updating too, and I still need to search the project for it.

A test should pin down three things. First, constructing a `CellBox` from several `ReportBox`es sets each one's `boxElementAttr` to the new box, and `getSonBoxes` returns that same array. Second, `addSonBox` on an empty box creates a one-element array, later adds append in order with each back-pointer set, and null is ignored. Third, a range expression over a grid holding such boxes collects their `resultBoxes`.